Three things go wrong on the main screen. Tapping the heart before the service config has loaded counts from zero, so the stored heart and point totals get overwritten with wrong values. If the service config request fails after the version check, nothing happens: the user is left without a screen and there is no trace of the error. And handling the last drive record can fail, because its location items are changed outside any write and the Realm is closed too early. Heart clicks should always build on the stored totals, a config failure should show the default screen, and drive record handling should work.

In `handleHeartClick` the presenter adds one to `pointCount` and subtracts one from `heartCount`, then writes both back through `dataManager`. Both fields start at 0 and are filled from `dataManager` only in the success path of the service config request. So a tap before that, or after the request failed, writes 1 point and -1 heart over whatever was stored. The simplest fix is to read `dataManager.getPoint()` and `dataManager.getHeart()` at the start of every click and adjust from those. I could add a "loaded" flag or load the fields eagerly in the constructor. But the stored values are the source of truth, and reading them each time also covers any other code that changes them in between. I'll keep the fields, since the config success path still assigns them, and update the field comment and the inline comment near that assignment to say the click reloads them.

In `checkServiceVersion`, the inner subscriber for the config request has an empty `onError`. When the config call fails after `showUpdateDialog` returned true, the view never gets told anything. It should log the error and call `getView().showDefaultScreen()`, the same fallback the view presumably uses elsewhere. Errors from the outer version request stay silent as before, and the method's doc comment should say so precisely. I still need to check whether `getView()` can be null here when the view has detached before the response arrives. If it can, a guard may be needed.

The drive history subscriber has two problems. `onNext` wraps its whole body in try/finally and closes `realm` in the finally. That closes the Realm after the first emission, and before `onCompleted`, even though the subscription may still need it. It also calls `setShow_type` on the first and last `LocationRealmItem` with no transaction open. If these items are managed Realm objects, as is likely, that throws. I'll drop the try/finally, close the Realm in `onCompleted` and in `onError`, and wrap the two `setShow_type` calls in `beginTransaction`/`commitTransaction`.

I'm choosing a narrow transaction around just the two writes over `executeTransaction` with a lambda. The rest of the body only reads values, and the explicit begin/commit keeps the surrounding code unchanged.

There are edge cases to consider. `get(0)` still runs before the transaction starts, so an empty item list throws before any transaction is opened. Once the first item exists, the last-item lookup cannot go out of range. If `setShow_type` itself throws, the transaction stays open when `onError` closes the Realm. I should check how Realm behaves then, and whether a cancel in that path is worth adding. If the subscriber is unsubscribed without completing, neither callback runs and the Realm stays open. That is probably acceptable here, but it is worth a look. The distance threshold check and the call to `uploadDrivingRecord`, with the drive id passed as both id and previousPk, stay the same.

Tests should pin down the following. A heart click with stored values of, say, 10 hearts and 5 points writes 9 and 6, whether or not the config ever loaded. A config request error leads to exactly one `showDefaultScreen` call. Processing a drive record sets `show_type` on the first and last items inside a transaction. The Realm is closed once, on completion or on error, not inside `onNext`.